In both home-screen fragments, the private helper that every entry tile calls is named setOnclick. The name suggests it installs a click listener. What it actually does is check the stored login state and then open the screen for the given class name. That misleads anyone reading the click handlers or the comments that mention the helper. I want the helper to have a name that says what it does, in both fragments. Behaviour must stay exactly the same for logged-in and logged-out users.

RFBFragment's onClick sends each tile (the payment input, payment finish, online, and water bill entries) to a private helper named setOnclick. The entries pass it a fully qualified class name. ClassNameRFBFragment does the same with a tag it also tries to resolve through Class.forName. Inside the helper, login_flag is read from SharedPreferencesUtil. Unless it is exactly "1", the user is sent to login with request code 2. Otherwise the named screen opens. Nothing in that reads as "setting an on-click", so the name simply misdescribes the method.

I'll rename it to openScreen in both fragments rather than in only one, so the two copies stay parallel and searchable together. I'm deliberately not merging the two copies into a shared base or utility. That would be a larger structural move than the naming problem calls for. The body, the login check, the request code and the surrounding intentClass assignments stay untouched. This is a pure rename.

The other things that need to change are every call site in both onClick methods and the comment in ClassNameRFBFragment that names the helper. That comment should say openScreen afterwards. I still need to search the project for any other reference to setOnclick, including layout XML or reflection. The method is private and takes a String, so an XML onClick binding is unlikely, but it's worth confirming. I also need to check that neither class already defines an openScreen. A test should pin down that tapping each tile still sends a user without login_flag "1" to login with request code 2, and still opens the same target for a logged-in user.